On the order list screen, pulling to refresh leaves the refresh indicator spinning forever. It never stops after a successful load, and a failed request does not stop it either. The indicator should stop once the request finishes, whether it succeeds or fails, so users can see the load is done.

Right now `getListSuccess` assigns the pay list to the field and updates the adapter. It also shows or hides `clEmpty` based on whether the list is empty. Nothing in it tells `refreshLayout` to finish. On the error path, the presenter only toasts the display message when the throwable is an `ApiException`. It does nothing for other errors, and the view is never told the request failed. So the pull-to-refresh spinner has no signal on either path to stop.

I'll call `refreshLayout.finishRefresh()` at the top of `getListSuccess`. I'll also add a failure callback to the view contract and call it from the presenter's error handler after the optional toast. That way every error, `ApiException` or not, reaches the view. I could have the presenter expose a generic completion hook instead, but a distinct failure callback matches the existing `getListSuccess` shape. It also leaves room for a failure-specific UI later.

Any other implementers of the view interface will need the new method, and that still needs a look. A test should check that the refresh finishes on success, on an `ApiException` failure, and on a non-API failure.